The amount widget view is still outside the build. It uses utility packages that have since moved, reads a suggest-presenter property and a widget base class shape that no longer match, and depends on a callback dispatcher that does not compile yet. Its decimal text watcher is also wired backwards: it is removed on bind and attached on unbind, so typing into a bound amount field is not formatted, and the watcher ends up on a field the widget has let go. I want the view compiling in the build with the watcher active only while bound, and icon and error updates working.

Right now onBind calls formView.removeTextWatcher(decimalTextWatcher) just after building the watcher, and onUnbind calls formView.addTextWatcher(decimalTextWatcher). That is inverted. While the widget is bound, nothing formats the decimal input. After unbind, the watcher hangs on the holder. Each further unbind would add it again, which contradicts the class comment promising that rebinding does not stack handlers. MonthPickerView has the same swap around its TextChangeWatcher, so I am fixing both in the same way: add on bind, remove on unbind.

The rest is about getting the class to compile against what the build has now. CollectionUtils2 and StringUtils2 live under helpers and strings, not utils, so those imports follow them. The base class takes the holder type as well as the presenter, so the class becomes WidgetView<EditableFieldViewHolder, DecimalFieldPresenter>. The suggest presenter exposes hasSelection rather than ownsValue. The check keeps its meaning: when the suggest presenter has a selection, the field text is left alone; otherwise a null amount clears it. I still want to confirm that hasSelection means the same thing ownsValue did. If a selection can exist without the presenter owning the value, the amount would stop being written in some cases.

BranchedChangeListener kind 4, which is subscribed to component.icon, reads the holder through a field named viewHolder, but this class calls it formView. Renaming formView would be tidier, but WidgetChangeHandler's case 5 reads amountWidgetView.formView, and other code probably does too. So I keep formView and add a second public field holding the same instance, assigned right after formView in onBind. MonthPickerView gets the same kind of alias for WidgetValueListener, plus a showValue method that forwards to showValidation for ValueChangeDispatcher.

The DescriptionErrorReporter registration needs CallbackDispatcher(this, 18), and app/callback2 still fails to compile. Stubbing the dispatcher would hide the gap. Instead I move that one line, unchanged, into a separate outlines class next to the view, with a note saying where it goes back: after formView.setStyle(validationGroup). That also lets me drop the CallbackDispatcher and DescriptionErrorReporter imports. Until it returns, focus changes will not swap between the description and the error through that reporter. AmountPresenterListener stays registered on validationGroup. With this view now in the build, case 5 in WidgetChangeHandler, which shows the decimal field's error under the field, can come back out of WidgetChangeHandlerOutlines unchanged.

Edge cases to keep in mind: onUnbind removing a watcher that bind added is symmetric now, and removing before any bind should be harmless if removeTextWatcher tolerates an unknown watcher, which still needs a look. In case 5, any non-null error string, including the empty one, is shown as an error, and only null brings back the description. The description is read on every change either way. I am moving that logic as it is, without reinterpreting it.

A test should bind the view, type a decimal, and check that the separator formatting applies. It should unbind and check that typing no longer triggers the watcher, then rebind and check that exactly one watcher is active. It should push a new icon and see it on the holder through the alias. For the error path, it should push an error string (including an empty one) and see it shown, then push null and see the description. Finally, it should cover both hasSelection states to pin down when the amount text is written.